The intent-key constants that the online-presence screen uses, such as the presence-type key and the LinkedIn type marker, live in an older constants holder under app.config2. Related screens across the profile modules now read their shared keys from the session store instead. This screen still points at the old location, so the keys are split across two places and the old holder cannot be dropped. The screen should take its keys from the same place as the rest of the profile code. Launching it, reading its extras and its LinkedIn handling must behave exactly as before.

AddOnlinePresenceActivity reads its key names from Constants.IntentData. The two launch helpers put the presence type under Constants.IntentData.ONLINE_PRESENCE_TYPE. initFromIntent reads the same key back with an empty-string default. After the view model is bound, the type extra is compared to Constants.IntentData.LINKEDIN_TYPE, and on a match the screen shows "Linkedin" text and hides the selection holder. Elsewhere in the profile modules, callers are moving from AppConstants.WorkExperienceKeys and a top-level WorkExperienceKeys over to SessionStore.WorkExperienceKeys. That points to SessionStore becoming the single home for these nested key groups. This file is one of the last holdouts still tied to Constants.

The fix is to import SessionStore and switch every IntentData reference to SessionStore.IntentData. I am not adding local string literals or a file-private alias. Other screens, and the view model that receives presenceType, probably compare against the same constants. Copying the values here would let them drift. The write and the read of ONLINE_PRESENCE_TYPE are in the same class, so both must move together. If either side used a different string, the presence type would come back as "". The same goes for LINKEDIN_TYPE: a mismatch would quietly skip the LinkedIn branch. I still need to check that SessionStore.IntentData defines both names with the same values the old holder had. I also need to check whether any callers or the view model still use Constants.IntentData.

A test should launch through both launch and launchForResult and confirm that initFromIntent recovers the presence type that was passed in. It should also confirm that a type equal to the LinkedIn marker still sets the "Linkedin" text and hides the selection holder. Because launchForResult omits some extras, the defaults it relies on should stay the same.